Across the address classes, parameters and local variables of type AbstractAddress are still called abstractConnection2 or abstractConnection3. Those names hint at a connection type that does not exist and at numbered siblings that are not there. Anyone reading isCompatibleWith, equals, getRootConnection, fillHeader, or the connection filters has to translate the names in their head. I want these variables to read as what they are: an address, or an address's parent. Behaviour must not change. This is purely about making the code easier to read and review.

In AbstractAddress, every parameter or local of type AbstractAddress but one is named abstractConnection2. That covers the isCompatibleWith parameter, the loop variables in getUnderlyingMethods and hasUnderlyingSecure, the cast target in equals, and the fillHeader parameter. In getRootConnection there is also an abstractConnection3 holding the result of getParent(). The "Connection" part of these names suggests a type the code does not use, and the trailing digits suggest other variables that don't exist. In isCompatibleWith and equals this makes it harder to see that the first loop walks this.properties and the second walks the other address's properties.

I will rename each of them to abstractAddress. Only getRootConnection has two such variables at once, and its second becomes parent, so the plain type-derived name clashes with nothing. In getRootConnection the second variable really is the parent returned by getParent(), so I will call it parent. The loop then reads as "climb while a parent exists," which is what it does. I considered names like "other" for the equals and isCompatibleWith cases. I chose abstractAddress because the same convention has to hold in several other files, and one consistent name across all of them is easier to apply mechanically and to review than a name picked per site.

The scope goes beyond this class. ConnectionFilter.filterProperties takes an abstractConnection2 and uses it throughout: the copy of properties, the call to filter, the getProperty comparison, appliesTo, the EngineLog message built from getClass(), and the fallback return of the original properties. The abstract filter signature's parameter p1 can stay as it is. MaskConnectionRule's override of filter names its parameter abstractConnection2 as well. The loop over getChildren() in AbstractAddressList does the same. I will rename all of these in the same change so no stale name remains. After that, a search of the project for abstractConnection2 and abstractConnection3 should come back empty; any other hits still need a look.

Edge cases are about getting the rename exactly right. In isCompatibleWith and equals, each reference to the other object must move to the new name. None may collapse into this, or the asymmetric checks would turn into self-comparisons: the 0x20, 0x8 and 0x10 flag tests in one, and the 0x1 tests in the other. In getRootConnection, the final return and the recursion into underlying[0] must still use the climbed-to ancestor, not this. The fillHeader parameter is unused in the body, and renaming it changes nothing. The names of the methods themselves, such as getRootConnection, stay untouched. Only locals and parameters change.

Since these are local and parameter names, callers and overriding signatures are not affected at the source level. Java does not bind arguments by name, so overrides in other subclasses still compile. Those subclasses may still carry the old name and deserve the same treatment later if I find them.

Behaviour must stay identical, so tests should pin the existing semantics rather than anything new. isCompatibleWith should return false when a 0x20 property is present, and false when a 0x8 value differs. equals should ignore 0x1 properties but require all others to match in both directions. getRootConnection should follow parents and then the first underlying address. filterProperties should return the original map when nothing changed and a simplified copy otherwise. If existing tests cover these, passing them unchanged is the real check.